Many flow screens, including the confidentiality step in LanleToScreen, build the same top bar by hand: a back arrow, a caption title, and a close icon button. The copies can drift out of step, and each screen drags in icon and painter imports just for this. These screens should share one common header so the close-step header looks and behaves the same everywhere and is defined in one place.

Right now LanleToScreen's AppScaffold topBar calls HeaderBar with onBack, onInfo set to null, an actions slot holding an IconButton that runs onClose and draws R.drawable.navigation_close with a null contentDescription, and a Text title from stringResource(R.string.document_request_confidentiality). The same block appears almost word for word in FlowStep, DalvaToScreens, LandingScreens, Screens and StartNowStep. Only the caption string and the back callback differ. FlowStep passes onBack ?: onClose, so the callers need a back lambda that is not null. I'll put one composable next to HeaderBar in app.ui4 that takes a caption resource id plus onBack and onClose. I'm not adding an optional back parameter, because FlowStep can keep its own fallback at the call site.

In this file the topBar becomes a single call, and I drop the Icon, IconButton, painterResource and HeaderBar imports. Text and stringResource still get used elsewhere in the screen, and I need to check that each of the other files still uses its remaining imports. Nothing should change for the user: same title, same icon, same null contentDescription, same callbacks. A screenshot or UI test should pin that down by checking that the caption renders and that the back and close taps reach the right callbacks.